The table-update classes such as SetFlagsUpdate read their state from a plain Buffer. The packet decoding path should hand them the packet-specific buffer type instead, and all three read methods should accept it consistently. That keeps the update hierarchy aligned with how packets are actually decoded.

Today SetFlagsUpdate overrides readStateAlt, readStateIndexed and readState, each taking a Buffer. Each one reads an unsigned byte into enabled (true when it equals 1), then raw bytes into typeCode and subCode. The siblings follow the same pattern: RemoveEntryUpdate, SetLabelUpdate, SetBoolUpdate, SetIntUpdate, SetLongUpdate, AddEntryUpdate, AddDefaultEntryUpdate, SetIntBitsUpdate and AddShortEntryUpdate all override the same three methods. Because they are @Override methods, I can't switch one class alone. The abstract declarations in TableUpdate have to change to PacketBuffer as well, and every subclass has to change together, or compilation fails.

I'll change only the parameter type and keep each method body as it is. That assumes PacketBuffer still exposes readUnsignedByte and readRawByte with the same signatures, and readUnsignedShort, readCString, readIntLeB, readLongBig and the position field for the other classes. It probably extends Buffer, but I still need to check that. Callers of these methods also still need a look, to confirm they pass a PacketBuffer. A test should decode the same bytes through each read variant and confirm that enabled, typeCode and subCode come out unchanged.